In PuyInfoDialog, the ImageView field holding the product picture is named with a typo, imgae. It also doesn't match the tv_ and btn_ prefixes the dialog uses for its other views. Give it a correctly spelled, consistent name so the code is easier to read and search, with no change in behaviour.

PuyInfoDialog keeps its views in private fields, and most carry a type prefix, such as tv_desc, tv_price, btn_pay and btn_cancel. The ImageView is the odd one out. It is called imgae, a misspelling of "image" with no prefix. The field is bound from R.id.pay_info_image and then passed to imageLoader.displayImage along with path and MyApplication.getOptions(). I'm renaming it to iv_image, which follows the tv_/btn_ pattern and fixes the spelling. Just correcting the typo to "image" would leave it inconsistent with the other fields.

The field is private, so every use should be inside this class: the declaration, the findViewById assignment, and the displayImage call. I should still search the file to make sure no other reference is left. The layout id pay_info_image stays as it is, since it lives in a resource and renaming it would affect other files. Other odd names in the class, such as pay_info_dialog_currecy and tv_pay_inif_desc, are out of scope here. There is nothing to test beyond the build compiling and the dialog still showing the loaded image.